The school ID 182 is hard-coded into every request this app sends, including the search results request. Pointing the app at a different school means finding and editing each literal by hand, and any one that is missed will quietly query the wrong school. The ID should be defined once and used by every request.

SearchResultActivity builds its search request with schoolId set to String.valueOf(182). The same literal appears in HomeItemActivity, HomeFragment, CourseFragment and NewCourseFragment, in the subject queries and the online-list queries. Nothing ties these copies together, so they can drift apart. I'll point each call site at one constant, SCHOOL_ID, on BaseApi in the util package. Reading it from SharedPreferencesUtil would be another option, but that makes the ID depend on stored runtime state. The ID is fixed per build, so a compile-time constant fits better.

Each file needs the BaseApi import. The value sent must stay the same, so SCHOOL_ID should probably be an int equal to 182, and String.valueOf still produces "182". The title parameter's null-to-"null" quirk is a separate issue and not part of this work. A test should check that every request still posts schoolId as 182. A search for leftover literal 182s after the change would confirm nothing was missed.